The market overview tests only prove that index names appear, and those names are there before any quote arrives, so nothing checks the prices, changes, hot sectors, rank list or the sectors page's money flow. Two display faults also slip through: a sector's leading stock shows its rise as a fraction (0.10% instead of +10.00%), and the rank list fed by the simple sector request does not learn how many rows it has. I want the overview tested against real WUP quote answers over HTTP, with the drawn values checked. Leaving and re-entering the market tab should also be shown to redisplay the overview.

Right now `routeShowsTheMarketOverview` seeds the init data by hand: it parses the raw init entity and applies the URL prefix, app config and white list. It then opens `dkwg://marketIndex`, taps the market button and polls the decor view's text views for up to 8000 ms until "ChiNext" appears. After that its only checks of the overview's texts are "SSE Composite" and "ChiNext", before it taps "ChiNext" and checks that the stock page opens. Those labels probably come from the page's defaults, so the test passes even when no quote ever loads. `marketTabCanBeLeftAndEnteredAgain` is weaker still. It waits a fixed 300 ms after entering the tab and checks nothing.

The overview gets its data from the quote servants over WUP. The comment I want on the test says the socket's server is down and every request goes over HTTP. To test real values I need something that answers those posts. Writing such a test also exposes two real faults. In `DataConverter`, `depthChangeRate` is computed as a plain ratio, while the view formats it like `changeRate`, as a percent. A leading stock up 10% therefore reads as a tenth of a percent, so the rate needs multiplying by 100. In `MarketResponseParser`, the type2 response never sets the response's position, which `parseBlock2StockRsp` uses for the total. The rank list built from `type2StockSimple` probably ends up with no rows, so it should get `totalCount`.

I could mock the market data service, but that would skip the WUP decoding, the parser and the converter, which is exactly where both faults live. Instead I'll add a small `QuoteServant`. It starts a local HTTP server, saves its address as the servant address in `CredentialStore`, and resets the process-lived singletons (market service, database, identity, TAF network, provider) so each test starts fresh. Since all requests post to the root, it chooses an answer by the function name found in the body. Any function without a configured answer gets an empty packet, so nothing hangs. It also records the functions that were asked. The hand-written init setup gets replaced by `ScreenTestSupport.initApp()`, and the hand-rolled text collector by `Screens.texts` and `Screens.until`.

Some edge cases matter. "Banking" appears in the hot industries, the concepts and the rank row because a single answer serves all of them, so I'll wait until splitting on it gives more than three parts. The indices cover a rise, a fall and a zero change. `MarketBlockFlowTop3View` paints its names itself and has no text views, so I'll read its `items` field by reflection to see "Insurance". The money flow needs both `mfRankSimp` and `stockBaseInfo` before it can resolve names.

Assertions should run on what is actually drawn. I'll render with native graphics at `w1080dp-h1920dp`. `ScreenTestSupport`'s text walk should then clip each view to its parents' bounds, starting from a 1080×1920 screen and taking scroll and translation into account, so that off-screen pages don't count. The re-entry test also needs a `QuoteServant`. Its fixed idle after tapping market should become a wait until "SSE Composite" shows again.

The test should pin these exact drawn strings: "3250.12", "+12.34", "+0.38%", "-0.20%", "+1.01%", the leading stock's name with "+10.00%", and "Rise list". It should confirm that `stockHq` and `type2StockSimple` were requested. On the sectors page it should find "Industry inflow top 3" together with "Banking" and "+10.00%". Finally, after switching back to "A-shares", tapping "ChiNext" should still open `MarketStockActivity`.